SIP digest authentication fails against servers that challenge with a nonce. The Authorization headers built for REGISTER, ACK, INVITE and BYE compute their response hash from the account's domain where the password belongs, so the server rejects every challenged request. Registration, calling and hang-up never get past authentication. Every challenged request should produce a digest response from the user's name, the realm and the user's password, so accounts with correct credentials authenticate normally.

Each message builder in SipMessageBuilder checks for a non-empty nonce and then calls DigestAuth.buildDigestHeader with the method name, the realm, account.getUserName(), a uri of "sip:" plus localHost and localPort, the nonce, qop and opaque. The argument after the user name is account.getDomain(). This happens at all five call sites: two for REGISTER, and one each for ACK, INVITE and BYE. In DigestAuth that slot is named accountType, and it becomes the third part of HA1 as user:realm:accountType. Digest auth needs HA1 to be user:realm:password. Passing the domain means the server's hash can never match. The fault is in the values passed in, not in the MD5 sequence.

The fix is to pass account.getPassword() at every one of those sites. I also want DigestAuth to name that parameter password and describe HA1 honestly, so the next caller cannot make the same mistake. I considered keeping the domain slot and looking up the password inside DigestAuth. I rejected it because DigestAuth has no account to read from, and its header builder works on plain strings. The preference code around the account uses the same domain-for-password and extension-for-operator-code swap, and AppSettings setters have similar mismatched names. Those need fixing alongside this, or the password saved and loaded would still be wrong. All five builders have to change together, since one missed site breaks that single request type, for example BYE after a successful INVITE.

A test should build a REGISTER with a fixed nonce, realm, user and password and check that the response field equals the MD5 of user:realm:password, H(method:uri) and the nonce, computed independently. A second test should cover INVITE, ACK and BYE with the same credentials. When the nonce is empty, no Authorization header should appear.